The model comparison page builds its display and request strings in a needlessly convoluted way. The series/model labels and the comma-joined model id parameter go through chains of StringBuilder and String.valueOf. The image placeholders are wrapped in explicit Integer.valueOf boxing, and an already-string JSON payload has toString() called on it. The code is hard to read and out of step with the cleanup going on across the other pages. I want this page simplified to plain, idiomatic Java. What it shows on screen and what it sends to the server must stay exactly the same.

In ModelComparePage the two name labels are built with new StringBuilder(String.valueOf(seriesName)).append("/").append(modelName).toString(). getRequestParams builds the "modelIds" value the same way, with "," as the separator. The SmartImageView setImageUrl calls box R.drawable.img_border by hand with Integer.valueOf. The JSON parsing step passes jsonStr.toString() to mGson.fromJson. None of this changes behaviour. It is just noise, and the same pattern is being removed from ModelsPage, MainPage and other pages.

For the labels and the id list I'll use ordinary string concatenation, seriesName + "/" + modelName and modelId + "," + modelId. Java concatenation uses the same string conversion as String.valueOf, so a null seriesName or modelName still becomes "null" exactly as before, and numeric ids format the same. I'm not adding null guards or a shared formatting helper. Either would change output or widen the scope, and the point here is a like-for-like rewrite. For the image calls I'll pass R.drawable.img_border straight in and let autoboxing or the primitive overload take it. I still need to check which setImageUrl signature SmartImageView exposes, so the call resolves to the same overload and doesn't silently pick a different one. Dropping toString() on jsonStr only works if jsonStr is already a String, which the fromJson call suggests but I'll confirm. The empty catch and the size()==2 check stay as they are.

A test should pin the exact label text "series/model" for both models and the exact "modelIds" parameter "id1,id2", including the null-field case rendering as "null". It should also check that both images still get the img_border placeholders. Beyond that, the page should show and request exactly what it did before.